Tapping a product in the sale's product picker always opens the batch list, even for a product that has no batches and does not need one. The user sees an empty list and has to choose "no batch" to reach the entry form. Such products should go straight to the form, while products with batches, or that need a batch, still open the batch list.

Right now ProductClickAction does everything itself. It sets selected to the entry's ProductInfo and clears batch. It takes the rate from the Product's saleRate, or from info.saleRate when that is above zero, and otherwise leaves it null. It sets subsidy from isSubsidised and then always sets type to "batch". It never looks at the entry's batch details, so it cannot know whether the batch list has anything to show. Rather than add a second copy of the routing rule here, I'll have the click call SaleScreensKt.applyBatchSelection and pass the five states plus entry.details. That function owns the rule: it clears the batch, sets rate and subsidy from the product, and then picks the batch list or the entry form.

The back arrow on the entry form has to undo this correctly. BackAction returns to "batch" when the product requiresBatch or the chosen ProductWithBatches has a batch count above zero, and to "product" otherwise. That includes the case where the details are null. I need to check that applyBatchSelection makes the same call for null details, so the two directions stay in step. Tests should cover three things. A product with no batches that does not need one lands on the form. A product with batches, or one that requires a batch, lands on the batch list. In both cases the rate and subsidy come through as before and the earlier batch is cleared.